When one of the proxy owner setters on the diagnostic event reference is called while the element is still held by a real parent object in a different owner role, that other parent is not detached properly. The slot is overwritten with the proxy, but the old parent probably keeps a stale link to the element. Every proxy owner setter should detach a real owner first, whatever role it holds, so the model stays consistent. Undo should also record the correct old value in the diagnostic FIM event group proxy setter, where it is currently always null.

Each proxy owner setter here follows the same pattern. It resolves a pending RAMC proxy owner. It then compares the owner held in this role (or null, if another role holds the slot) with the incoming proxy. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for this role with null, logs undo, and calls `mdfSetElementOwner` with the proxy and this role's relation info. The typed-setter call makes no distinction between "the real owner sits in this role" and "the real owner sits in some other role".

That missing distinction is the bug. The typed setter for role A, called with null, is written around role A. When the element actually belongs to a parent through role B, it probably treats the current value as null and does nothing useful, or at least does not remove the element from B's side. `mdfSetElementOwner` then replaces the slot, and the B parent is left pointing at an element that no longer names it as owner. Some comments already claim otherwise: one says a real owner "in any role" is detached, and another says the call "removes it from its other role". The code does not back those claims up.

My fix is to branch on `isCurrentParentRole` with this setter's relation info. In the matching role I keep the typed setter with null, because it clears the opposite end through the normal path, including write checks and callbacks. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole`, which is the general way to take the artifact out of whatever role it currently occupies. Always calling the general remover would be simpler. But it would skip whatever the typed path does for the matching role, so I keep that path where it applies. I apply the same shape to every proxy setter in this class: diagnostic event port mapping, the various event-to-X mappings, FIM alias and event group, inhibit source, IUMPR, master/slave, and test result. The same shape also goes into the sibling ARRef classes, so behaviour stays uniform. I also correct the comments that describe the detach step.

The FIM event group setter has a second problem. Its undo entry always logs null as the old value. That is right after a real owner was detached, since the typed setter has logged that step. It is wrong when the previous owner was a different proxy in the same role: undo would then restore null and not that proxy. I change the old value to the same role-conditional expression the other setters use. After a typed detach the expression probably evaluates to null anyway, so the real-owner case does not change.

There are some edge cases. If the owner is a non-object, the detach step is skipped, exactly as before. Setting the identical proxy again stays a no-op because of the identity check. For a real owner in another role, I still need to check whether `mdfRemoveArtifactFromCurrentParentRole` records its own undo and change-log entries. If it does not, undo after a cross-role proxy set would not restore the old parent. In that branch the undo value logged here stays null, because the old owner is not in this role.

Tests should cover several cases. First, attach the element to a real parent in one role and call a proxy setter for another role. The test should assert that the old parent no longer contains the element, that the new role holds the proxy, and that undo restores the original parent. Second, same-role real-owner replacement should keep today's behaviour. Third, for the FIM event group, set one proxy, then another, then undo, and expect the first proxy back.